The list of events under the diary calendar ("My Calendar") always shows up empty. Tasks stored for a day never appear there, even when the window is tall enough to show the list. Each task should appear in that list with its message and its formatted date.

Right now CustomAdapter builds its own empty ArrayList in the constructor and keeps it in eventList. CalendarViewActivity creates its own mEvents list and hands the adapter only a Context. Whatever the activity puts into mEvents never reaches the adapter, so the RecyclerView under the calendar has nothing to draw. I could add a setter or an addAll method on the adapter. It is simpler to pass the activity's list into the constructor and keep that same reference, so both sides share one list. The activity then still has to call notifyDataSetChanged after it fills mEvents, and I should check that it does. Dropping the ArrayList import and changing the class comment follow from this.

The only caller I need to update is CalendarViewActivity, which passes mEvents. A test should store a task for today, open My Calendar, and check that the message and today's date in "MMM dd,yyyy" format both appear. The window must be tall enough that the list fits below the six weeks of the calendar.